When the server answers with 400 or 409 on the digital CRLV screen, the app shows an empty alert. The user never sees the message the server sends back. The alert should show the text of the first message returned. Otherwise the user has no idea why the request failed.

Right now the 400 and 409 branches in CrlvDigitalActivity call result.getMsg().get(0) and throw the value away. They then call DialogUtils.showMessage with null, so the dialog opens with no text. The get(0) call still requires the list to have at least one entry, but the message inside it is never used. The fix is to pass result.getMsg().get(0).getMensagem() to showMessage, which other branches in the project already do. I don't want to switch to the top-level getMensagem(), because the 400/409 responses put their text in the msg list.

An empty or missing msg list would still fail, just as it does now. Other activities have the same pattern, with some of them throwing NullPointerException on 409, and I'll fix those the same way. A test should check that a 400 or a 409 response shows the first msg entry's mensagem in the dialog.